Callers across the share and homework screens reach the backend through `ServiceApi.CategoryApi` and `ServiceApi.GroupApi`. The API holder now names its members `categoryService` and `groupService`. Every call site has to use the new names so the app compiles, with request behaviour unchanged.

This page queries the logged-in user's shares through `ServiceApi.CategoryApi.queryUserShares`, passing the uid from `AppContext.UserRole.user`. It deletes a share through `ServiceApi.CategoryApi.deleteShare`, inside a `LoadingDialog` that is dismissed before the result is checked. Because the members on `ServiceApi` are being renamed, these references stop resolving. I am only changing the member name at each call. The arguments, callbacks and dialog handling stay as they are. That keeps the change mechanical and avoids restructuring how pages get their service instances.

The same rename has to reach every other caller: `RecordShowSources`, `ShareGridPanel`, `ShareListPanel`, and `ClassHomeworkSubview`, which also uses `GroupApi`. Any remaining callers elsewhere in the project need a search before I am done. A clean compile is the main check. A test that mocks `categoryService` and asserts that `queryUserShares` and `deleteShare` receive the same arguments as before would confirm behaviour is unchanged.